The language-selection code compares and stores languages as bare numbers like 1, 4 and 10, while the same codes already exist as named language constants. The code is hard to read, and it already holds copy-paste leftovers: a repeated branch for Spanish can never run. The controller, the string loader and the options screen all depend on the same numbers, so one mismatch would quietly show the wrong strings or flag. I want every place that picks a language to refer to it by name. Saved preferences and current behaviour must stay the same.

The constructor of LanguageController declares `int language = 10`, reads the "language" preference with a default of 10, and then runs a chain of comparisons against the literals 1 through 10. Each branch assigns the same literal to mLanguage, and a final else falls back to 10. setLanguage does the same thing with the argument i. Each branch already writes a named constant, such as LanguageConstants.LANGUAGE_SPANISH, to the preferences, but it tests i and sets mLanguage with raw numbers. So each branch mixes two styles. The comment above setLanguage says the saved code equals the constant, which is what lets the constructor read back what setLanguage wrote.

Both chains carry a second `== 4` branch. One comes after the 9 check in the constructor and one after the 10 check in setLanguage. These can never be reached, because 4 is already caught earlier, so I can delete them without changing behaviour. The initial `language = 10` is also overwritten at once. I can fold it into a single declaration that reads the preference with LANGUAGE_USA as the default.

The obvious alternative is to collapse the constructor's chain into a range check or a lookup table, since every branch simply copies the value. I am keeping the explicit if/else shape and only swapping literals for names. That keeps the change a pure rename that is easy to check branch by branch. It also keeps the branch order as it is, French before Arabic in the constructor and Arabic before French in setLanguage, and it avoids mixing a restructure with a readability fix. The fallbacks stay as they are: the constructor still ends at LANGUAGE_USA for a missing or unknown stored code, and setLanguage still writes LANGUAGE_ENGLISH for an unknown argument.

The main risk is that a constant does not hold the value its literal had. If LANGUAGE_FRENCH were not 8, for example, a user who saved French earlier would land on the fallback. The existing setLanguage already stores the constants, and the comment claims they equal the codes, so this is probably fine. I still want to look at LanguageConstants and confirm that each name maps to the number it replaces: CHINESE 1, ENGLISH 2, GERMAN 3, SPANISH 4, RUSSIAN 5, JAPAN 6, ARABIC 7, FRENCH 8, ITALIAN 9, USA 10.

The same numbers are used elsewhere, so those call sites change with this class. Strings.getXml picks R.xml.string for codes 2 and 10, and picks per-language XML for 1, 3, 5, 6, 8 and 4. Its Javadoc names the codes by number too, so that text needs updating along with the comparisons. OptionScene compares getLanguage() against literals to choose the current flag, and doClick passes literals to setLanguage. Both should use the constants, which means adding the LanguageConstants import there. I should also search the project for any other getLanguage() or setLanguage() calls that still pass bare numbers.

A test should pin down the round trip for every named language: call setLanguage with each constant, build a new LanguageController against the same preferences, and check that getLanguage returns the same constant. It should also check that an empty preference file and an out-of-range stored value such as 0 both yield LANGUAGE_USA, and that setLanguage with an unknown value stores and reports LANGUAGE_ENGLISH. A small check of Strings.getXml for each constant would catch a mismatched name in that mapping.